The suspend function that decodes a serialized zip archive blob and builds a resource provider is called `archiveLoadCoroutine`. That name says nothing about what it returns, and it reads oddly at call sites. It needs a name that states its result. Every caller and every doc reference should match.

Today `archiveLoadCoroutine` decodes the CZAI-headed JSON blob, checks it against the data source, and returns a TelnetroResult that wraps a provider. Errors are folded into TelnetroResult.Error rather than thrown. The name describes how the function runs, not what it yields. Because it is already a suspend function, "Coroutine" adds nothing. I am renaming it to `loadZipResourceProvider`, which matches its return value. I am not adding a deprecated alias: the call sites appear to be few, and one name is clearer than two.

The rename touches the declaration, and the imports and calls in `ZipResourceProvider` and `ZipArchiveInformationParser.parse`. It also touches KDoc and comments that name it: the bracket link in the parser, the note on `getSerializedZipArchiveInformationInternal`, the `EnvelopeEncoder` doc, and the main-dispatcher comment in `ZipResourceProvider`. Behaviour does not change. The arguments stay the same, including the cache size of 1 in `parse`. There is no logic to test. Compiling plus the existing round-trip tests probably cover it, and I should still search for any remaining references to the old name.